The waybill list screen works, but its names say the wrong things. The first value from the time picker is a time flag, yet it is kept and passed on as a start date, and the real start and end dates travel as "end date" and "date type". The item page and the map pages have the same problem: fields called company, ship or order id actually hold shipper, receiver, waybill or plate values. Tab statuses are bare strings, and the one popup used for both shipper and receiver lists is called the shipper popup. Please fix the naming so the code reads truthfully, with no change in behaviour.

The time picker's TipSureListener.onItemClick hands over four values, and YunDanFragment names them startDate, endDate, dateType and label. The picker's first value is really a time flag, its second the start date and its third the end date. So the field named startDate holds the flag, endDate holds the real start, and dateType holds the real end. These are then passed to updateFilters and filterByWaybill in those slots. On the receiving side, YunDanItemFragment keeps the flag in a field called waybillCode and sends it to queryShipInformation and queryLComponyInformation. Anyone reading either class in isolation would take the wrong meaning.

I want to fix the names without moving any value. In the fragment I add a timeFlag field, drop dateType, and rename the listener parameters to timeFlag, startDate and endDate so they match what the picker sends. Each call then passes timeFlag where the old startDate field went, startDate where endDate went, and endDate where dateType went. Following one selection through, the third, fifth and sixth arguments of updateFilters carry the same values as before, and filterByWaybill gets the flag, start and end in the same order. The alternative would be to reorder the parameters of the callee methods to match the old names. That would only move the lie to another place and would need changes in the picker as well, so I fix the names at the source instead.

onReset needs care. Today it clears endDate and dateType, which are really the start and end dates, and it leaves the slot holding the flag alone. After renaming, the same effect is to clear startDate and endDate and leave timeFlag alone. Whether keeping the flag on reset is correct is a separate question that still needs a look. This task does not change it.

The tab-to-status switch uses the strings "1", "2", "4", "5" and "3", and isStatusOne in the item page repeats "1". I replace these with named constants from Ids, which also gives a page-size constant for the 20-rows-per-page calculation. I still need to check in Ids that each constant has exactly the string its case used before. Getting one wrong would silently show the wrong waybills on a tab. The comment describing the 0→"1", 1→"2", 2→"4", 3→"5", 4→"3" mapping stays, because the order is still not numeric. shipperPopup serves both the shipper list (popType 0) and the receiver list (popType 1), so I rename it to companyPopup, along with its init method, its dismiss handler and the comments that mention them.

Other files need the same treatment. In YunDanItemFragment, companyId, shipId and waybillCode become shipperId, receiverId and timeFlag, including setShipFilter's parameter and the query arguments. The map fragments rename their constructor parameters and fields to waybillCode, status and vehicleNumber. They also keep the Bundle array order and the onCreate unpacking consistent with the constructor, so values survive recreation in the same positions. Their callers probably need the same renames, but argument order stays the same.

A test should pick a time range and assert that the item page, and the query it builds, receive the same flag, start and end values as before, in the same positions. It should also check that each tab index sets the same status string as today, and that reset leaves the flag and clears both dates.